The registration slides in onboarding each wire up their own skip and next buttons. They repeat the same block: find the buttons, validate the answers up to that slide, then either advance or show the validation message. The only difference between slides is how far validation reaches. The duplication makes it easy for slides to drift apart. Screens 2 and 3 should share one implementation, with unchanged behaviour.

Right now CHCOnboardingRegistrationScreen2Fragment looks up skip_button as an ImageButton and wires it to the activity's skipButtonPressed(this). It looks up next_button as a Button. Its click handler takes registrationManager.validationError(), keeps it only if it is `<= PASSWORD`, and then calls nextSlide() or shows a dialog through CHCDialogUtils with messageForValidationError. Screen 3 runs the same code with EMAIL as the bound. Because the slides differ only in that enum value, I'm moving the logic into one internal extension on Fragment in the registration package. Each slide passes rootView and its last-checked validation error. I prefer an extension to adding a method to CHCBaseFragment. That keeps onboarding-specific wiring and the CHCOnboardingActivity cast out of the shared base, and it still gives the helper `activity` and `this` for the skipButtonPressed call.

The helper fetches CHCRegistrationManager.getInstance() inside the click handler instead of taking the fragment's field. I should check that this returns the same instance the fragment already uses. The fragments then drop their now-unused imports: Button, ImageButton, CHCOnboardingActivity and CHCDialogUtils. CHCRegistrationManager stays, because the enum is still referenced. The other registration slides probably share the same pattern and are worth a look. A test should confirm three things for each slide. Next advances when there is no error at or before the bound. An error past the bound (after PASSWORD on screen 2) does not block. An error within the bound shows the matching message.